The toJson methods in the device-info and location JSON helpers, DeviceInfoLiteJson among them, use clumsy local names such as localJSONObject, localJSONObject1 and localJSONException1. These make short serializers harder to read and review. I want plain, consistent names across these classes, with no change to the keys, values or error handling they produce.

In DeviceInfoLiteJson.toJson the method builds a JSONObject, puts eleven fields under short keys (AI, SID, AS, MA, PAN, SV, SA, FV, CA, AN, SS) inside one try block, and logs any JSONException through AdLog.logException. It then returns toString() of whatever was built, so keys added before a failure stay in the result, as the existing comment says. The only problem is naming. localJSONObject and localJSONException say nothing useful, and sibling classes like AdIdJson, IdLocationJson and LocationInfoJson add a trailing 1 to the same pattern. I am renaming the object to json and the exception to e in every one of these serializers, so they read alike.

I am keeping this a pure rename. I could factor the repeated put calls into a shared helper, since the classes clearly share a shape, but that widens the change and risks touching behaviour. The key order, key strings, field references, catch scope and return expression all stay exactly as they are, and the comment stays too. A test should check that toJson output is byte-identical before and after, including the partial-result case on an exception. Other serializers of this kind probably need the same pass.